In the folio and posts grid adapters and the update-folio screen, each image pager shows an "n/total" page counter driven by a page-change listener. Every rebind of a recycled row, or re-setup of the screen, should leave exactly one counter listener on the pager for the current item. Stale listeners would update the counter with the wrong item's data. This should hold without per-holder listener bookkeeping repeated in four places.

Today each ViewHolder in UserMyFolioGridAdapter, UserPostsGridAdapter and UserFolioGridAdapter, and UpdateFolioActivity itself, keeps a pageChangeListener field. On bind, the code removes the previous listener if there is one, builds a new anonymous ViewPager.OnPageChangeListener, stores it and adds it. This works only for the single listener it tracks, and the same fragile pattern is copied four times. I want each bind to start from a clean pager. So I call viewPager.clearOnPageChangeListeners() and add the new anonymous listener directly. That lets me drop the pageChangeListener field everywhere.

The risk is that clearing removes every listener registered through addOnPageChangeListener, not just ours. indicator.setViewPager(viewPager) runs just before the clear. I need to check whether UnderlinePageIndicator attaches itself through addOnPageChangeListener or through the older setter. If it uses add, clearing would detach the indicator, and I would have to clear before calling setViewPager. I should also look for any other code that adds listeners to these pagers. A test should rebind one recycled holder several times with items of different image counts, then swipe. It should confirm the counter matches the current item, updates once per page change, and that the underline indicator still follows the pager.